The product pages that are being built need to let a user collect a product or take it back out of the collection, and to record the product in the user's browsing history. Today the shared API helper offers only the exercise config call and can only be built from an activity. Fragment-based product screens also need to make these calls, without copying request code into each page.

Today ApiHelper wraps a doApi lambda and has one getInstance, which takes a BaseActivity, plus the do_exercises/config call that writes l.questions.current into Pdu.dp. Product screens need two more server calls, user_center/collect and user_center/history, keyed by the product's no and type. Some of these screens are probably fragments, so I am adding a getInstance(BaseFragment) overload that routes through fragment.doApi, the same way the activity overload does. I still need to check that BaseFragment really has a doApi with that signature. The helper's private constructor already takes a plain lambda, so another overload costs nothing, and each page keeps using one helper instead of building its own JSON.

collect passes the caller's ApiResult through unchanged. The server toggles the collection and keeps p.user.collect.<type>, so the page decides how to refresh its icon from the response. addHistoryQueue is fire-and-forget with an empty ApiResult, because a failed history write should not disturb the page. Both calls serialize mapOf("no", "type") with fastjson. A test should check that this produces exactly those two keys, and that the fragment overload calls the fragment's doApi with the same url, params and result it was given.